On the integral record screen, and on the similar GS and GDS record screens, a failed page load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page. Failures should stop the spinners, and the next load-more should fetch the same page again.

Right now view() only finishes the SmartRefresh spinners inside the branch where the record bean has code 0. If the bean comes back with any other code, nothing happens at all. If a PresenterStatusBean arrives, only a toast appears. In both cases finishRefresh and finishLoadMore are never called, so the header or footer keeps spinning. Also, page has probably already been bumped before the load-more request, so the page counter has moved past a page that never loaded. The next pull would skip it.

I'll handle both failure paths the same way: a non-zero code and a status bean. Each calls finishRefresh and finishLoadMore, then decrements page when it is above 1. A failed page 1 refresh then stays at page 1, and the rows already in the list stay as they are. GSRecordActivity and GDSRecordActivity need the identical fix. A test should simulate a failed load-more and check two things: both spinners stop, and the next request asks for the same page number.